The photo clusters overview screen no longer compiles against its content composable. `PhotoClustersOverviewContent` now expects parameters under different names, and one of them has inverted meaning. The screen should pass the same view model values and callbacks, so the overview builds and behaves as before.

`PhotoClustersOverviewScreen` passes the view model values and callbacks to `PhotoClustersOverviewContent` as named arguments. It still uses the names `photoClusters`, `screenState`, `areAllImagesProcessed`, `isCreationButtonEnabled`, `onCreateClusterButtonClick` and `onLoadMoreClicked`. The content composable now reads `items`, `state`, `areMoreImagesAvailable`, `isClusterCreationEnabled`, `onCreateClusterManuallyButtonClick` and `onLoadAdditionalClustersClick`. So every mismatched named argument fails to compile. I only rename the arguments and keep the same sources: the collected `photoClusters` and `screenState`, `viewModel.isClusterCreationEnabled`, and `viewModel::loadMoreClusters`.

The one change that is not just a rename is the boolean. The content now asks whether more images are available, and the screen holds `areAllImagesProcessed`, so I pass its negation. Passing it through unchanged would compile but show the load-more affordance exactly when nothing is left to load. A test should pin that down: with all images processed, the list gets `hasMoreClusters` as false, and it is true otherwise. The fragment also needs a look, since it now calls the screen with `onHomeButtonClick`, and the screen's own parameter should probably carry that name.